The smoke-check code is full of redundant downcasts. Every call goes through something like ((BoostedGearSkill) DxDSkills.BOOSTED_GEAR.get()), ((AscalonItem) DxDItems.ASCALON.get()), ((AscalonRelicBlock) DxDBlocks.RELIC.get()) or (ManasRace) TensuraRaces.HUMAN.get(), even though the registry entries should already yield the concrete type. The casts make the checks harder to read, hide type mismatches until runtime, and leave unused imports behind. The checks should call these registry entries directly with the concrete type known at compile time. What they check and how they behave must stay exactly the same.

The smoke checks are spread across the Ascalon, Breaker, Ddraig and Cutscene check classes and SmokeTest itself. Each one reaches a registered object through a holder's get() and then casts it. In the Ascalon checks the true sword and the replica are cast to AscalonItem to call replica(). The relic is cast to AscalonRelicBlock only to read defaultBlockState(). The Boosted Gear is cast to BoostedGearSkill before onDeath, onForgetSkill, onPressed, onLearnSkill, onDamageEntity and createDefaultInstance. The cutscene setup casts TensuraRaces.HUMAN.get() to ManasRace. These casts exist because the holders probably return the base registry type.

Another part of this work should type the holders in DxDSkills, DxDItems and DxDBlocks with their concrete classes, so that get() already returns BoostedGearSkill, AscalonItem and so on. I still need to check that this is in place. I also need to confirm that TensuraRaces.HUMAN returns something setRace accepts without the cast. I prefer this to the obvious local fix of pulling each cast into a helper or a local variable, as SmokeTest already does with `BoostedGearSkill skill = ...`. A helper would only move the cast somewhere else. Typed holders remove it everywhere, and a wrong type would show up at compile time instead of as a ClassCastException in the middle of a check. With the casts gone, the simplest edit is to drop the parentheses at each call site. Local variables stay wherever they are declared, now without a cast.

Edge cases are few, because this is meant to be a pure type-level cleanup. Method resolution must not shift. If a holder ended up typed with a supertype, a call like onPressed could bind to a different overload or fail to compile. The compiler will catch that, so it will not pass silently. Once the casts go, imports may become unused, such as ManasRace in the cutscene checks. Imports of AscalonItem, AscalonRelicBlock or BoostedGearSkill can be dropped only where nothing else in the file uses them. AscalonItem.slayerPercent and BoostedGearSkill.instanceOf are still referenced statically, so those imports stay.

No new test is needed. The existing smoke checks are the test: the replica flags, the relic's WITHER_IMMUNE and DRAGON_IMMUNE tags, sword drop on forget and keep on death, and the Breaker and cutscene key handling should all keep passing unchanged. A clean compile is the main signal that the casts were redundant.